The MapDialogBinding layout binding does not build against the data binding library. It writes the include's containing-binding field directly and calls an unclear method `u()` on it. It also lacks the abstract overrides the base class requires. It should link and refresh its image include through the library's supported API, as the sibling bindings do.

Right now the constructor back-links the `image` include by assigning `mContainingBinding` directly, and only when the include is non-null. `executeBindings` clears `mDirtyFlags` under the lock and then calls `image.u()`. The meaning of that name is unclear. The library expects a parent to register an include through `setContainedBinding` and to refresh it with `executePendingBindings`. Writing the field directly goes past the library's own bookkeeping. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it probably cannot compile.

I'll use `setContainedBinding(image)` inside the same null check and call `image.executePendingBindings()` after the flags are cleared. The ordering in `invalidateAll`, where the include is invalidated before `requestRebind`, stays as it is. This layout has no variables or observable fields. `setVariable` can return true and `onFieldChange` can return false, matching the other bindings being fixed alongside this one. A test should inflate the dialog and check that the include's containing binding is the parent. It should also check that `executePendingBindings` on the parent runs the image's bindings.